The product tab's route composable hides its behaviour inside inline lambdas. The reaction to taking a sales task depends on the result and cannot be tested without running the UI. It passes a not-enough-task error up with its task, shows a toast for other errors and failures, and stays silent otherwise. The steps that open cargo details and bind TikTok cannot be reused by other main-screen tabs. The screen must also keep compiling against the shared empty-state component and the tab model, which now exposes selection as a property. Behaviour must stay unchanged.

Today `ProductRoute` launches a coroutine for `takeSaleTask` and collects `cargoViewModel.takeSaleTask(it)` in place. A `TaskException` whose throwable is `NotEnoughTask` calls `hasOtherTask` with that throwable's task. Any other `TaskException` toasts its `errorMsg`. A `TaskFailure` toasts its `message`. Any other result gets no feedback. The comment saying so sits inside the `TaskFailure` branch, which is misleading. All of this is tied to `context` and the composable's scope, so none of it can be checked on its own. The same file also picks the selected tab with `isSelected()` and draws the empty state with `EmptyView`. Both need updating to the current tab model, which uses an `isSelected` property, and to the `EmptyScreen` component. I write `EmptyScreen` with its full package name at the call site, probably to avoid a clash with a same-named import.

I'm moving the collect-and-dispatch logic into `ProductRouteTakeSaleAction`. It is built from the view model, the cargo id, `hasOtherTask` and `context`, and is run with the launch scope. The lambda shrinks to one call, and the branching becomes something a test can drive with fake results. I could keep the `if`/`else` branches inline and only tidy the comments, but that leaves the logic untestable. This split matches the approach in the follow route, where `followRouteFollowTask` is pulled out with its status mapping documented. I'm also adding `productRouteToBindTiktok`, which delegates to `toBindTiktok`, and `productRouteToCargoDetail`, which starts `CargoDetailActivity` with the extra `"cargo_id"`. The new marketplace screen probably needs these same navigations, though I still need to confirm where they get wired.

Tests should cover each branch. A `NotEnoughTask` must reach `hasOtherTask` with its task and show no toast. Other exceptions and failures must toast the right text. Any other result must do nothing. The pull-to-refresh rule must still hold after the rename: the hot tab refreshes `lazyPagingItems` and the recommend tab refreshes `cargoLazyPagingItems`. One caveat: `first` throws when no tab is selected, same as before.